When a case is found by its computer code, its file text only starts loading after the case has been saved among the saved cases. That delays the disposal-date screen's file text. The file text should load first, and the case should be saved to the list afterwards.

Right now the LaunchedEffect keyed on state, in the found-case branch of CaseDetailBody, first runs CaseUidLoader(savedCases, the case list).load() and only then calls formState.loadFileData(). The screen being drawn is VaadScreens.showDisposalDate, and what it needs is the file text. So it waits on bookkeeping it doesn't depend on. If load() suspends or throws, the file data is late or never loaded at all. My fix is to swap the two calls so formState.loadFileData() runs first. I'm not moving loadFileData into its own effect or launching the two in parallel, because that would add ordering questions for no real gain.

The doc comment describes the order, so I'll reword it to say the file text loads before the case is kept. The reverse risk also needs a look: if loadFileData throws, saving is skipped. A test should check that loadFileData is called before the loader's load, and that a failing save no longer blocks the file text.